Many fields on TwoNavActivity have names that say nothing about what they hold. The ANT+ sensor manager is called activityHelper, the Bluetooth controller is imageProcessor, and the rendering views have glView and rasterView swapped. Tests and callers read wrongly because of this. The fields should be named for what they actually are, so the ANT tests and the JNI bridge read clearly.

Right now TwoNavActivity keeps its AntSensorManager in a field named activityHelper. It keeps its BluetoothController in imageProcessor and its PhoneSensors in engineHelper. Its StorageLocations sits in platformInfo, and its KeepScreenOnController sits in inputHandler. Other names are just as misleading. glView is the software EngineSurfaceView and rasterView is the OpenGL view. savedState holds a pending share, and lastRequestCode and lastResultCode hold battery level and status. Every reader has to translate these. In AntTest, "activity.activityHelper.heartRateController" hides the fact that this is the ANT manager.

I'm renaming them after their types or roles: antSensorManager, bluetoothController, phoneSensors, storageLocations, keepScreenOnController, softwareView, openGlView, pendingShare, batteryLevel and batteryStatus. I'm not adding accessor methods. The tests already reach fields directly, and a plain rename keeps the change purely mechanical. Behaviour stays identical, but every reference has to move at the same time because Java won't compile otherwise. That covers TwoNavJNI's many imageProcessor uses, OtherAppsTest's glView and savedState, and the three ANT tests here. Other callers probably exist and still need a look. There's nothing new to test. The existing ANT assertions, such as the heartRateReceiver being null when the plugin is missing, just need to keep passing against the renamed field.